The start-flow test for the main screen checks the suggested-question pop-up by building a suggestion by hand and calling show on the widget itself. That proves only that the widget can show and hide. It does not prove that the app ever shows a suggestion on its own. The real behaviour is that, after about ninety seconds on the main screen, a suggested question appears, and a tap closes it. I want a test that covers that timing and the tap-to-close, so a broken timer or a broken trigger is caught.

Right now the long start-flow test ends its badge checks by creating a SuggestQuestionItem with a position and uid, finding the SuggestPopWidget by cvSuggestPopWidget, calling show, clicking, and asserting isShow is false. Nothing in the app's own flow decides when the pop-up appears. The delayed trigger, which probably lives in MainActivity or the widget and runs on an Rx timer, goes untested. I'll drop that block and its import from the start-flow test so that test stays about login and the second start.

The new test has to reach the ninety-second mark without waiting in real time. The delay probably runs on Rx's computation scheduler, since that is the default for timer and interval. So I'll swap a TestScheduler in through RxJavaPlugins.setComputationSchedulerHandler and move it forward by hand. I still need to confirm the app code really uses the computation scheduler and not one passed in or Android's Handler. If it doesn't, the clock won't drive it. Emissions come back to the main thread, so after each advance I idle the Robolectric main looper before checking the widget. RxJavaPlugins.reset must run in a finally block so the fake clock can't leak into other tests in the class.

The boundary matters. At 89 seconds the pop-up must still be hidden, and one more second must show it. That pins the delay to exactly ninety seconds rather than "some time later". I log in first with AppTestSupport.registerAndLogin(server, "sex=1"). The suggestion data seems to depend on the user's profile, and the content probably comes from the raw suggest_question resource. A comment will point there, because the test no longer builds the item.

After the pop-up shows, performClick on the widget should close it, and isShow goes back to false. That keeps the tap-to-close check the old block had, but now it runs on a suggestion the app produced itself. I need TimeUnit, TestScheduler and RxJavaPlugins imports. Looper and shadowOf already seem to be used in this file. No production code changes are planned.